Adapters, cards and playback callbacks use mismatched names for the same ideas: a load-mode or footer-state change, a card's load state, its visibility checker, and the video-snapshot callback. The audio list adapter should use the shared naming so it lines up with its collaborators and behaves like the other list screens.

Today the audio list adapter receives a new load mode through onLoadModeChanged and stores it in cardMode. It does not redraw anything, so VideoLastCard only picks the mode up on its next bind, when it is written into the card's loadMode. On each bind it also hands the visibility policy to the card's checker field. Its NoOpCardListener overrides snapshot to forward info, bitmap and card index to itemClickListener. Those names no longer match the card and callback types they talk to. VideoLastCard probably calls the field loadState, the card base probably calls it visibilityChecker, and the play callback probably calls the method onVideoShot. Other adapters are being driven through onItemChanged, for example the comment load-more listeners, which now use it in place of setFooterState(0).

I am renaming rather than adding wrapper methods, so there is one entry point per idea and no old name left behind. The lazy behaviour stays as it is: the mode is applied only at bind time, and the existing comment keeps saying so. The whole project has to build against the new names, so I still need to check every caller of the old ones, including fragment-level methods such as refresh and onItemChanged in VideoNearbyFra. A test should confirm three things. A mode passed to onItemChanged ends up in loadState on the next bind. The visibility policy reaches visibilityChecker. onVideoShot still forwards its arguments to a non-null itemClickListener and does nothing when the listener is null.